The door list fragment builds each door row in a local variable called temp_layout_Zones. It looks copied from the zones screen, and it misleads anyone reading the door code into thinking it holds zones. Sibling fragments for users, zones and modules have the same problem: unclear or misleading names and needless casts. The door row variable should get a name that says what it is. Behaviour must not change: same number, serial, option highlight, label and row position.

In the door loop, each pass inflates blank_door_add_row and takes the TableLayout new_door_layout into temp_layout_Zones. It fills new_door_nr with the two-digit number, new_door_serial with the hex serial slice, and new_door_label with the 16-byte ASCII label slice for that cnt. It marks the serial when optionsAra[cnt], read as unsigned, is above zero. Then it inserts the row into old_door_layout at cnt+1. Everything works. The only issue is the name, which says "Zones" in code that handles doors.

I'll call it doorRow and use it at every reference: the three field lookups, the background call, and the addView. I'm only renaming, not restructuring, so the existing comments (unsigned option read, label offsets, and insert index cnt+1 relying on an existing first child) stay true and stay put. The same cleanup goes into the other fragments. In the users screen, userNomer actually reads the user-code options byte, and the card series/high/low bytes get card names. In the zones screen, backDataArraaa and overRide become clearer names, and the redundant "as TextView" casts on findViewById<TextView> go away. In the modules screen, the throwaway text60 and text61 locals are dropped.

Since the behaviour is supposed to be unchanged, the check is the door list itself. With two or more doors, row cnt should show number cnt+1, the right serial slice, and label bytes 16·cnt to 16·cnt+15. A door with an option byte of 0x80 or higher should still be highlighted. Rows should land in order after the existing first child. I also need to confirm that no other reference to temp_layout_Zones is left in this fragment.